The other-user followers/following screen misbehaves in several ways. On the following tab the "no users" empty state is based on the wrong field and only the latest page, so it can show or hide wrongly. After a failed or warning page load, scrolling never fetches more pages. Unfollowing a followed private account shows "requested" instead of "not followed". Other screens receive the old follow status. If the tapped user has left the list when the response arrives, the app crashes. Each of these should behave correctly, without crashes.

In the success branch of the list observer, `binding.isNoUsers` is computed from `resource.data?.data?.map { it.followerUser }`. That ignores `isFromFollowers`, so the following tab looks at the wrong field. It also looks only at the page just returned, not at everything loaded. The adapter already holds every loaded row, so I'll set the flag from `adapterFollowings.list.isEmpty()`. That works for both tabs and for pages after the first. It assumes `resultAction` has already filled the adapter by then, which the order of the calls suggests.

Pagination relies on `isLoadingPage`. `loadMoreItems` sets it and only `resultAction` clears it. The WARN and ERROR branches clear `binding.isLoading` but leave `isLoadingPage` true, so one failed page blocks every later load. I'll reset it in both branches and update the comment in `loadMoreItems` to match.

The follow/unfollow observer uses `adapterFollowings.list.first { ... }`, which throws if the selected user is no longer in the list, for example after a search refresh. Switching to `firstOrNull` and falling back to `selectedUserBean` keeps the status update and the broadcast working. `indexOf` then returns -1 in that case, so `notifyItemChanged` should only run when `pos >= 0`. The private-account rule is also backwards for followed users. Anything other than "requested" becomes "requested", so unfollowing a followed private account shows "requested". The right rule is that only "not followed" goes to "requested" and everything else becomes "not followed". It still checks `selectedUserBean.followStatus` before any update, which is the state at the time of the tap.

The broadcast serializes `selectedUserBean`, but the status is written to `bean`. When the row is found, `bean` is the adapter's object and may not be the same instance as `selectedUserBean`, so other screens get the old status. Serializing `bean` sends the updated value. This activity also receives its own broadcast through `followUnFollowUserCallback`, which should now reapply the same status harmlessly.

Tests should check four things. Unfollowing a followed private user ends in "not followed", and following an unfollowed private user gives "requested". The following tab with loaded rows does not show the empty state. Another page loads after an error. A follow response that arrives after the user has left the list does not crash and broadcasts the new status.